In the binding class HomeBinding, the local variables that hold the view model's observables inside the rebind logic are named swipeRefresh2 and enableSwipe2. These names differ from the primitive values swipeRefresh and enableSwipe only by a trailing digit. That makes the code hard to read and easy to get wrong, because it is unclear which name is the observable and which is the plain value. Give these locals names that show they hold the view model's observables, with no change in behaviour.

Inside the block guarded by 0x57, the rebind logic reads two ObservableBoolean fields from homeViewModel: isSwipeRefresh() and getEnableSwipe(). It registers them on slots 0 and 2 with updateRegistration, then unpacks each into a primitive. The primitives are swipeRefresh and enableSwipe. The observables are swipeRefresh2 and enableSwipe2. The two pairs differ only by a trailing digit, so a reader could easily pass the primitive where the observable is meant, or register the wrong thing. The comments already point out that slot ids have to match onFieldChange, so clear names in this code matter.

I am renaming the two locals to viewModelSwipeRefresh and viewModelEnableSwipe, which say where each value comes from. Renaming the primitives instead would spread into code after this block that probably reads them, so I leave those alone. The selectedColor local already reads well, so it stays as it is. The logic does not change. The swipeRefresh branch still falls back to fallback when the observable is null or its bit is clean. The enableSwipe branch still falls back to false when the observable is null. Both registrations keep slots 0 and 2.

Both variables are locals declared in this block, so the rename is confined to it. Still, I need to check that no later code in the method uses the old names. A quick search for swipeRefresh2 and enableSwipe2 settles that. Since behaviour is unchanged, any existing binding test is enough to pin it down. Such a test should check that toggling either observable still updates the view, and that a null view model still gives the fallback values.